The pet-still-missing reminders no longer fit the dependent data. Dependents are now identified by a text `petID`, and their name is stored in `petName`. The reminder DAO still treats the dependent id as an integer and looks up dependents by `DependentID` and `Name`. Reminders whose ids are not numeric cannot be saved, updated or deleted correctly. The reminder-with-dependent LiveData cannot attach pet names either. The reminders should keep the dependent id as text, end to end, and resolve pet names against the current Dependent columns. This keeps the missing-pet reminder working after the dependent schema change.

Right now PetStillMissingDao_Impl binds the dependent id with `bindLong` in all three adapters. The insert adapter binds it at position 1 and the Found flag at position 2. The delete adapter binds only position 1. The update adapter binds the id twice: at position 1 for the SET clause and at position 3 for the WHERE clause. On the read side, the plain list query uses `getInt`. The relation query keys an `ArrayMap<Long, ArrayList<String>>` by `getLong`. `fetchDependentByIds` then runs `SELECT Name, DependentID FROM Dependent WHERE DependentID IN (...)` and matches rows back through that Long-keyed map.

The Dependent side has moved on. Its DAO now deletes and updates by `petID`, and the relation needs `petID` and `petName`. Ids coming from the backend are probably strings, like the text store ids used elsewhere. So the old SQL names columns that probably no longer exist. The integer handling would truncate or misread any id that is not purely numeric. A long/string mismatch in the map would also silently drop every pet name. The fix follows from the entity: `PetStillMissing.getDependentId()` becomes a nullable String.

I'll use the same idiom Room uses for nullable text fields elsewhere: `bindNull` when the id is null, `bindString` otherwise. This applies at every id position, including both positions in the update adapter. I could keep a numeric key and convert at the edges, but that would bring back the mismatch this change removes. A string all the way through means the map key, the bound IN parameters and the cursor reads all use one type. `ArrayMap.get` then matches by String equality.

On the read side, both cursor loops switch to `getString`. The map becomes `ArrayMap<String, ArrayList<String>>`, and that includes the 999-entry batching path in `fetchDependentByIds`. The batching logic itself stays as it is: split at 999, recurse per batch, then handle the remainder. Only the generic types change. The key column is looked up as `petID`, and a row whose key is missing or null is skipped as before. The name is still read at index 0 because `petName` is the first column selected, so I'll update that comment to say `petName`.

There are some edge cases. In the relation query, an entity is still built when only one of the two columns is null. With a text id, `getString` on a null column probably returns null rather than 0, so the nearby "read as 0" comment then only really describes Found. A reminder with a null id still never gets a pet list, because the key is only collected when the id column is not null. Matching is now textual, so "12" and "012" no longer match. That is correct for opaque ids, but the data should be checked for formatting differences. Beyond this DAO, the `PetStillMissing` entity and the `Dependent` table must agree on the column names and types. The stored schema probably needs a version bump or migration; that still needs a look.

A test should insert a reminder with a non-numeric string id and a Dependent with the same `petID` and a `petName`. It should then check that the relation LiveData returns that name in the reminder's list. It should also update and delete the reminder by that id and confirm each affects exactly that row. A reminder with a null id should insert and read back without a pet list. One case with more than 999 distinct ids should confirm that every batch fills the lists already attached to the items.